The VideoEditingActivity fields behind the rewarded-ad watermark flow have misleading names. styleHolder holds the loading dialog, colorPickerHelper holds the rewarded ad, and styleListener holds the ad dialog. Readers of the ad callbacks can't tell what is being cleared or dismissed. The names should say what each field holds.

In RewardAdCallback, dismissing the full-screen ad nulls colorPickerHelper. A failure to show also nulls it, resets the static hideWaterMark so the watermark comes back, shows a toast, and dismisses styleHolder. That field is really the LoadingDialog that RewardedAdPrompt stores before showing it. The names point to color-picking and styling, which hides that the LoadingDialog must be set or dismiss throws. I'll rename the fields on VideoEditingActivity to loadingDialog, rewardedAd and adDialog, keeping their types and public visibility. I'm not adding accessors, so all callers keep working with a plain name change.

Every reference has to move with the rename: this callback, RewardAdLoadCallback, RewardedAdPrompt (and its comment), WatchAdClickListener, and the two tests that check the loading dialog. Behavior stays the same, including the null-on-dismiss and the hideWaterMark reset. I'll do a project-wide search for the old names to catch anything left over. The existing tests should still pass after updating the field names: the loading dialog is no longer added after the positive click, and it stays null after the negative click.